HaryanviActivity has two small code-quality problems that linters and readers flag. It makes a bare call to getApplicationContext() whose result is thrown away. Its page-scroll-state listener also names its parameter "position", which misstates what it receives. Both should be cleaned up without changing behaviour.

In onCreate, after enabling the home-as-up button, the activity calls getApplicationContext() as a standalone statement and ignores what it returns. It has no side effect, so it is dead code, and it probably looks like it was meant to feed the LinearLayoutManager. That manager already receives `this`, which is fine for an activity-scoped view. I drop the stray call rather than try to thread the application context in somewhere. Using the application context for UI components would be a worse choice.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged takes an int that is the scroll state, not a page position. The body is empty, so renaming the parameter to `state` only makes it clearer. Neither edit alters runtime behaviour. A quick check that the screen still opens, that the RecyclerView lays out vertically, and that paging still works is enough. No other callers depend on the parameter name.